The suspend lambda that sets up the chart's x and y values runs each value through a call on an unrelated encoder helper, with arguments in the order (current value, 0, target). The lambda's own description also calls this a lerp, which does not match the intent. Each value should be kept within 0 up to its target, so the chart never starts from a negative or overshooting value.

Right now invokeSuspend rethrows a failed result first. It then reads an unused `ChartScreensKt.jiaziPairs` reference into a local. After that it passes each MutableState's current float, 0.0f and the target to `CompositeEncoderImpl.lerp`, writes the result back and returns Unit without suspending. That helper lives in a `math` encoder class, which is an odd home for chart-state logic. The argument order (value, 0, target) is the signature of a range clamp, so I am replacing the call with the standard `RangesKt.coerceIn(value, 0f, target)` and updating the doc comment to match. The rethrow-before-write behaviour and the Unit return stay the same. I also drop the dead `jiaziPairs` read.

One edge case matters: `coerceIn` throws if the minimum exceeds the maximum. A negative targetX or targetY would therefore make this lambda throw where it previously did not, and I should check that callers only pass non-negative targets. While here I give the class a typed `Function2<Object, Object, Object>` instead of the raw interface. Neighbouring chart classes are being moved onto kotlin.jvm.functions and kotlin.Unit in the same way, so this fits. Tests should check three cases: a value above the target becomes the target, a negative value becomes 0, and an in-range value is left as it is.